The Robolectric test suite repeats the same "find a TextView by id and read its text" cast-and-call chain across many test classes. Some classes have grown their own private helpers for it, and others borrow one from a sibling test. The tests are noisy, the helpers diverge, and there is no single way to read text from an activity, a dialog, or a list row. The shared test base should offer one, and the tests should use it.

Right now the shared test base has a `text(Activity, int)` helper that casts `findViewById` to TextView. Nothing equivalent exists for views or dialogs. So CouponTest writes out `((TextView) row(list, 0).findViewById(R.id.tv_times)).getText().toString()` inline, twice. It also reaches into `CartTest.text(o, ...)` for an activity, which ties one test class to another. GroupBuyTest keeps a private `text(View, int)`, and AddToCartTest has its own `dialogText(Dialog, int)`. HomeArticlesTest, StoreTest, EditProfileTest and CartTest repeat the long form too.

I'll put three overloads of `text` in the base class: Activity, Dialog and View. The View version does the actual cast, and the other two hand it their window's decor view. That way there's one implementation, and each call site reads as `text(something, id)`. I'm not widening the old Activity helper or making one shared class public, because tests call it with rows, dialogs and activities alike, and overloading keeps every call short. I also need to check the overloads against call sites like EditProfileTest's `mine`, which is probably a fragment view.

Then the copies in GroupBuyTest and AddToCartTest go. Every caller moves to the inherited overloads, and CouponTest stops reaching into CartTest. The `android.widget.TextView` imports that are no longer used get dropped. Behaviour should stay exactly the same: a missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. The existing assertions, such as Coupon's date range and the "306.00" pay amount, are enough to pin it down.